The background eraser screen has three faults. When I finish erasing and tap Done, the advance photo editor does not get the cut-out image. A tap exactly on the right or bottom edge of the image, in the colour-based auto erase modes, reads a pixel outside the bitmap and can crash the screen. The screen also depends on a shared base activity that is going away. I want the erased image to reach the editor, edge taps to be handled safely, and the screen to keep working as a plain app screen.

Today Activity_ImageErager_Layout extends common.BaseActivity. Done composites the base bitmap with eraserView.maskBitmap using a DST_IN xfermode and then starts Activity_Advance_PhotoEditor_Layout. The composited bitmap never goes anywhere, so the editor has nothing to show. The editor probably reads ImageAssets.placeholderBitmap, which is documented as the erased photo for the advance frame editor. The fix is to assign the cut-out to it right after drawing the mask and before building the intent. I'd rather use that shared holder than put a bitmap in the intent, because it is how bitmaps already pass between the image screens, and AppSession.clear drops it later.

The two touch handlers cast eraserView.touchPoint to int and check x <= w and y <= h. Valid pixel indices run from 0 to w−1, so a touch at exactly w or h passes the check and then reads a colour out of range. I'll make the upper bounds strict in both places: the RGB comparison branch and the alpha branch. Negative values are already rejected by the >= 0 checks. Truncation of fractional coordinates stays as it is.

Other activities are dropping BaseActivity for AppCompatActivity, so I'll do the same here and swap the import. I still need to check whether anything the screen relied on from BaseActivity, such as theming or lifecycle hooks, has to move into this class. A Robolectric test should load a two-colour photo from imageDir and run the eraser. It should check that a stroke clears the mask and that undo, redo and reset restore it. Auto erase by a tap plus a threshold should remove only the matching colour, and Done should hand the cut-out on.